The custom Glide request builder reaches Glide's internals through short, unclear member names: a field `b`, accessors `a()` and `b()`, and a separate `clone()` override. These names do not line up with the named API of the Glide version the project builds against. The builder should use Glide's named members instead. Its behaviour must stay the same: `placeholder()` and `dontAnimate()` keep the settings already made, and cloning still returns an `ECRequestBuilder`. Image loading in the app depends on this class, so it has to compile and behave correctly against that API.

Today `placeholder()` and `dontAnimate()` check whether `a()` is an `ImageOptions`. If it is, they call the named method on it and store the result in `b`. If not, they wrap `b` in a new `ImageOptions` through `applyOptions`, so earlier settings carry over. Cloning is spread over three methods. `b()` is overridden to return `cloneRequest()`, `cloneRequest()` casts `super.b()`, and there is also a plain `Object clone()` that routes to `cloneRequest()`. Those short names probably stand for the mutable-options accessor, the options field and the clone method. Against Glide's named API, they either fail to resolve or override nothing.

I plan to switch to `getMutableOptions()` and `requestOptions`, keeping the same branching. The interesting part is cloning. With the named API, the two clone-style overrides collapse into one: `clone()` with the covariant return type `ECRequestBuilder<TranscodeType>`, delegating to `cloneRequest()`. `cloneRequest()` must call `super.clone()`, not `clone()`. Otherwise the override and the helper call each other until the stack overflows. I keep `cloneRequest()` rather than inlining it, because other code probably calls it by that name.

The edge case is the non-`ImageOptions` path. There, a fresh `ImageOptions` has to absorb every option already set before the change is applied. The same rename runs through `ImageOptions`, which gets `clone()`, `transform`, `format` and `optionalTransform`, and through `ECRequestManager`, which gets `asBitmap` and the `glide` field. Glide also needs to build `ECRequestManager`s at start, or the casts to our types fail. Tests should check three things. First, `placeholder()` on a fresh builder yields `ImageOptions` with earlier options kept. Second, `dontAnimate()` behaves the same way. Third, `clone()` returns an `ECRequestBuilder` whose options are independent of the source.